Opening an existing at-or-below rate alert should show the rate that alert was saved with. On a device, a spinner reports its selection to its listener only once, at its next layout. If the criteria spinner's late report resets the rate picker to the currently offered rate, the edit dialog silently shows the wrong rate. This is worst after the add dialog has been opened and cancelled first. Our flow tests cover adding and deleting alerts but never check this case, so a regression would go unnoticed. We want a test that locks this behaviour in.

The existing alert tests in AlertsFlowTest log in, open Alerts, add an alert and delete it, then check that the table and MetaData.instance().mdAlerts are empty. Nothing checks what rate the edit dialog shows when an existing alert is opened. Nothing exercises the at-or-below criteria either, which is the second entry in the rate spinner. The risky part is timing. A spinner tells its listener about a selection once, at its next layout, not at the moment setSelection is called. Code that resets the rate picker from the offered rate inside that listener can therefore run after the dialog has loaded the alert's own FillRate, and overwrite it.

I want a test that reproduces that timing. The test sets the system property robolectric.useRealSpinnerSelection for its own duration and clears it in a finally block, so other tests keep their usual behaviour. I am assuming the project's test setup reads this property to make spinner selection behave as it does on a device. That still needs a look before I rely on it.

The scenario has four steps. First, log in as the live user and open RateAlertActivity. Next, add an alert: pick index 1 in the spinner inside spinnerRate, call flow.step(0) so the deferred selection is delivered, then click the npRate increment button five times so the rate clearly differs from the offered one, and submit. Then open the add dialog and cancel it, since a leftover dialog and its listener are a likely source of the stale reset. Finally, click cell_0_0 to open the edit dialog titled "When the", and step once more so any pending spinner callback has fired.

The assertions are these. After the add, the saved alert's Criteria must be "At_or_Below", which confirms index 1 maps to that value. At the end, the NumberPicker's getCurrent() must equal the parsed FillRate within 1e-9. Comparing against the stored value, rather than a computed offered rate plus five steps, keeps the test independent of the step size and of rate movement.